The compose lambda that drives the v2 module, recommendation and profile-block content refers to Compose's modifier, composer and changed-flags helper through short names like `m_2`, `j_2` and `g_2.Z`. Readers cannot tell from these names what is passed into each renderer or how the recomposition flags are prepared. Sibling composable files in the same area are moving to the standard Compose names, so this class needs to match them. It should read and type-check against the real Compose runtime and UI types. Behaviour and the flag values passed on must not change.

Today `V2ModuleComposeLambda` implements `Function2` and switches on `kind`. Every branch casts `obj` to `androidx.compose.runtime.j_2` as the composer and ignores `obj2` apart from `getClass()`. It computes an int through `androidx.compose.runtime.g_2.Z(...)` and then calls one of `renderItemLists`, `renderRecommendation` or `renderProfileBlock`. Kind 0 builds its flags from a fixed 1, because its `changedFlags` field carries a data argument. Kinds 1 and the default OR 1 into the stored `changedFlags`. The constructor and the kind 1 cast type the modifier as `androidx.compose.ui.m_2`.

None of these names explains itself. `g_2.Z` is really the step that turns the caller's changed bits into the flags the restarted composable expects. `j_2` is the composer, and `m_2` is the modifier companion object. Related files are switching to `Composer`, `Modifier.Companion`, `RecomposeScopeImplKt.updateChangedFlags` and similar names. `ThumbnailContentLambda` is switching its modifier to `Modifier.Companion` and its composer to `Composer`. If this class keeps the old names, the callee signatures and this caller will probably stop lining up.

I will change only the types and the helper call. The kind switch, the order of arguments to each renderer and the flag arithmetic stay as they are. That includes the fixed `updateChangedFlags(1)` for kind 0 and `changedFlags | 1` for the other two. The file already writes these names fully qualified inline, so I will keep that style and not add imports. That keeps the edit narrow. I will use `Modifier.Companion` rather than widening to `Modifier`, because the constructor and the cast must match what `renderRecommendation` accepts. The sibling lambda also uses the companion type. Widening is a separate decision.

The detail that matters most is not mixing up the flag inputs. Kind 0 must still pass `this.changedFlags` as a plain argument to `renderItemLists` and pass flags derived from 1. Folding the stored value into the flags there would change recomposition behaviour. The `primary` field stays an `Object`. The kind 1 cast to `Modifier.Companion` only works if every place that constructs kind 1 passes that type. I still need to check those call sites, which probably change alongside this class.

The three renderers also need a look. They have to take `androidx.compose.runtime.Composer` as their composer parameter, and `renderRecommendation` has to take `Modifier.Companion`. Otherwise this class will not compile. A test, or at least a full build, should confirm that each kind reaches its renderer. Kind 0 should receive the stored `changedFlags` unchanged as a data argument plus flags computed from 1. Kinds 1 and the default should receive `updateChangedFlags(changedFlags | 1)`.